Tests that wait for HTTP answers on the main looper hang until the 30-second limit and fail when the app posts work with a delay. The test wait helper should also let the app's clock advance, as it would on a real phone, so delayed messages run too.

Today waitUntil in AppTest loops calling ShadowLooper.idleMainLooper() and checks the condition each time, giving up after 30 seconds of wall-clock time. Idling runs only the messages already due. Under Robolectric's paused looper the app's clock does not move on its own, so a message posted with a delay never becomes due. Any flow that posts delayed work, such as a retry or a deferred UI update, stalls, and the condition never holds.

My fix is to have each pass call shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds. That runs what is due and also moves the clock forward, so delayed work comes due as the passes go on. The 20 ms step keeps the app clock roughly in line with the loop's pace. The ShadowLooper import goes away. I still need to check that the file already has shadowOf imported statically. A test should post a delayed message and confirm waitUntil returns once it has run.